The dynamic feed fragment (following, hot and user feeds) no longer builds. The base worker fragment, the player observer callbacks, the pull-to-refresh list widget, the confirm dialog, the visitor activity and the DJ song-list entity have all been renamed or moved, and this fragment still uses the old names. It needs to compile against the current APIs and behave as before. Refresh and load-more must work, the "last updated" header text must show, login and logout must be handled, and now-playing indicators must refresh on every playback event. Base-class handling of those events must not be skipped.

Today the fragment calls names that no longer exist on its collaborators. It imports `DjSongList` from the `dj` package and `EventStatistics` from the old statistics package. It calls `handleCustomMessage`, `onRefreshSuccess`, `getRefreshTimeText` and `lastRefreshTime`/`getNowTime` from the base fragment. On the list it uses `autoRefresh` and `showFooterView`. It calls `showLoading`/`hideLoading` on `VisitorActivity` and `setOnConfirmListener` on the dialog. It overrides `onUserLogin`/`onUserLogout` and the `OnPlayState*` callbacks. The sibling fragments and the details activity are moving to the new names at the same time: `onPlaybackEnd`, `updateCurrentSong`, `getLastUpdateTime`, `startRefresh`, `resetFooter`, and `DJSongList` under `dj.entity`. This fragment has to follow.

Most of the work is a direct rename at each call site. Message 10066329 goes to `requireLogin()`. The refresh-success branch (`msg.arg1 == 2`) calls `saveLastUpdateTime()`, then resets the page, clears the tab list and resets the adapter, in the same order as before. `listView.startRefresh()` replaces `autoRefresh()` both for the visitor case with a non-null `sourceAction` and for the wifi auto-refresh. `showLoadMore()` replaces `showFooterView()` everywhere it appears. The visitor loading toggle uses `showTopLoad`/`dismissTopLoad`. The delete dialog wires `DeleteConfirmListener` through `setRightClickListener`. The song list returned from the activity result (request 100) is cast to `DJSongList`. The extra key stays "DJSongList".

Some renames change behavior, and I want to handle those on purpose. In `updateRefreshTime` the old code set the time to "now". I'll set `lastUpdateTime` from `getLastUpdateTime()`, the recorded value, and format it with `getLastUpdateText()`. That makes the header show when data was actually saved, not when the fragment resumed. The recorded value is written only by `saveLastUpdateTime()` on a successful refresh. I'll check that the base class's getter is really the stored time, not a fresh timestamp. For the playback callbacks, the old overrides never called super. The sibling fragment's new overrides do, so I'll call super first in each one, then remove pending message 263 and post it once. `updateCurrentSong` keeps the same coalescing as before. Its old `OnPlayStateInit` form had no `uiHandler` null check, and I'll leave that as it is.

Several methods lose `@Override`: `getCacheTag`, `manualResume`, `updateRefreshTime`, `scrollToTop`, `setZoomEnabled`, `onZoomStateChanged`, `setZoomOffset` and `onStopLoading`. The new supertypes and interfaces apparently don't declare them any more, and the annotation would stop compilation. I'd rather keep them as plain methods than delete them. Hosting activities or the tab container probably still call `manualResume`, `scrollToTop` and the zoom hooks directly, so I need to check those callers resolve against the concrete type. If nothing invokes `getCacheTag` polymorphically any more, the per-feed cache prefix would quietly stop applying, and that needs a look.

I'll leave the following-feed logic alone. The feed stays empty while logged out, the login bar still appears, and logout still clears the list and then runs `RefreshTask` for every feed type. Only the hook names change, to `onLoggedIn`/`onLoggedOut`, and both still call super.

For tests, I'd cover four things. First, each of the seven playback events leaves exactly one 263 message queued and reaches the base implementation. Second, a refresh result with `arg1 == 2` saves the update time before clearing the tab list, and the header then shows the text derived from that saved time. Third, login and logout on the following feed toggle the login bar and the list contents as before. Fourth, an activity result with an out-of-range index leaves the list unchanged.